The user-moments screen no longer builds against the shared request-caching and cipher APIs. Its cache handling still uses the old member names for a request's cache location and for decrypting cached bytes. The screen needs to read its encrypted cached moments again, and rewrite that cache when a moment is deleted or a user's moments are removed. Without this, stale moments can persist after a delete, and cached lists may fail to load at all.

When a moment is deleted or a user is removed, UserMomentsActivity loads the cached list through loadCachedMoments. It drops the matching entries and writes the rest back through UserMomentsRequest(userId).cacheKey?.save(...). loadCachedMoments uses that same property to locate the cache directory. It decrypts the file bytes with AesCipher(...).decrypt before passing the UTF-8 string to Gson. The shared request type now exposes its cache descriptor as cache, and AesCipher's byte-level method is now decryptBytes. These call sites therefore point at members that have probably been renamed away. Other screens reading encrypted caches, such as BaseFindFragment, UserProfileManager, FindUserListViewModel and HotUserFragment, are moving to decryptBytes as well.

I only rename at the call sites and leave the logic alone. The descriptor stays nullable, so the safe call remains. A null cache still skips saving, and o(collect) still drops the matched list positions. Inside loadCachedMoments the local variable keeps the name cacheKey. It now holds the cache descriptor, and its dir is still passed to CacheManager.getCacheDir. The broken-file deletion path is untouched. I'm not adding a compatibility alias on the cipher or the request. Every caller I know of is switching over anyway, and an alias would keep two names for one operation. I should still search the project for any remaining uses of the old names on these types.

A test should write an encrypted moments list through the request's cache and read it back through loadCachedMoments. It should check that deleting a moment, or a user's moments, rewrites the cache without those entries. It should also cover the case where the request has no cache, so nothing is saved.